When the log formulation is on, the species constraints feature constrains the plain species name instead of the field the solver actually solves for. For a species like Ars, the constraint should be written on the solved field (WArs). Only then does it apply to the real dependent variable.

In the loop over species nodes, species whose FromMassConstraint is "0" each get a constraint. The destination variable is looked up from the application mode's scope prefix plus the species name. The source expression, however, is built from SpeciesUtil2.getSpeciesName as well. With uselog=log, the dependent variable is a different field than the bare species name; the expected output shows WArs for species Ars. So the constraint expression srcEx minus its src2dst function refers to a name that is not the solved field. The fix is to build srcEx from SpeciesUtil2.getVariableName, which probably returns the field name and adapts to the log setting.

I keep destName on getSpeciesName, since the lookup in m2 and var2.getName() for the VariableInfo must still match the destination model. The non-log case should be unaffected, provided getVariableName matches the species name there; that still needs a check. A test should run HeavySpecies with uselog=log and Ars as a non-mass-constraint species. It should assert that the output contains "constraint SpeciesConstraint4 = (WArs)-(src2dst_SpeciesConstraint4(WArs))".